When DownloadFileByResponse in HttpOperationQB fails partway, it leaves a truncated file on disk. That file is then treated as the cached image and is never fetched again. A failed download should leave no file, and the streams should always be closed.

Right now DownloadFileByResponse declares the InputStream and the FileOutputStream inside the try block. It copies the entity body in chunks and catches every exception, prints the stack trace, and returns. If the copy breaks midway, the partial file stays where it is. The streams are probably left open too, because nothing outside the try can reach them. Callers never learn about the failure, so the only signal left is whether the file exists, and a half-written file looks like a good one. That is why the image cache sticks with a broken image.

I'll move both stream variables above the try. The catch block will delete the file, and a finally block will close the input stream and the output stream, each only if it was opened. Because the close runs in finally, it covers the success path as well. A failed close is printed, like the other errors. I'm keeping the swallow-and-print behaviour instead of rethrowing, because changing the contract would mean touching every caller.

One point needs care. The finally runs after the catch, so on Windows the delete could happen while the output stream is still open. That is worth a check. HttpOperationCA gets a similar fix, though its catch closes the output stream before the delete.

A test should pin down two things: a stream that throws mid-read leaves no file behind, and a normal download leaves the full file with both streams closed.